The first password field on the modify-password screen needs its clear button again. The layout's field and icon views now have different ids, so the watcher still refers to binding names that no longer exist. The button should show only while that field is focused and non-empty, and tapping it should clear the field.

On every text change, the watcher for the first password field checks whether the field has focus and holds at least one character. If it does, it shows the clear button and attaches a fresh ModifyPasswordFirstClearListener. Otherwise it hides the button with View.GONE. It reaches both views through firstPasswordInput and firstClearButton on the activity's binding. The layout now exposes them as thirdInputView and thirdIconView, probably because the rows were restructured, so those old fields are no longer generated. The second watcher is being pointed at inputView and iconView at the same time.

I'll keep the logic exactly as it is and only retarget the five references. That keeps the focus check, the empty-string check, GONE rather than INVISIBLE, and reattaching the listener on each change. The "third" prefix for what the user sees as the first field looks odd, so I still need to confirm in the layout that thirdInputView is the first password box and not another row. I should also check that ModifyPasswordFirstClearListener clears that same view now. A test should type into the first field and clear it, and confirm the icon appears only while the field is focused with text.